In `TimetableSimulationEntry.initialize`, a local `simulator` variable is declared at the top of the method, is unused until the very end, and is then assigned only to be returned. This clutters the method and makes it harder to read. The method should just return the manager directly, with no change in behaviour.

Right now `initialize` declares `SingleSimulationManager simulator;` before any parsing happens. It then parses the infrastructure, rolling stock and timetable. Only after that does it assign `SingleSimulationManager.getInstance(infraServiceUtility, rollingStockServiceUtility, timeTableServiceUtility)` to `simulator` and return it. The variable adds nothing. It is never read in between, and declaring it far from its only use makes a reader check whether anything else touches it.

I'll drop the declaration and return the `getInstance` result directly. The arguments and the order of calls stay the same, so `timeTableParser.parse()` still runs before the manager is obtained, and callers get the same instance they got before. I could instead move the declaration down next to the assignment, but a variable used only to return a value has no reason to exist. Nothing else in the file needs to change. Existing tests of `initialize` should pass without changes. At most, a test could confirm the returned manager is the same object as `SingleSimulationManager.getInstance` gives for those utilities.